The view method `loginBy(LoginBy)` on `EnterView` shows connection-error details, but its name reads like an action that performs a login. `EnterPresenter` also has a private `loginBy` that sends analytics, so the same name means two unrelated things. That makes the code easy to misread and easy to call wrongly. The view method should get a name that says it shows connection-error details. The analytics helper should get a name that says it tracks a login. Behaviour must not change.

Today `EnterView.loginBy(loginBy)` is what the presenter calls in `onLoginError` when the exception is an `UnknownHostException`. The generated-style `StartPresenter` view-state wraps it in a `ConnectionErrorWithTypeCommand` tagged "connectionError". It hands that command to `mViewCommands.beforeApply`, calls `loginBy` on each view in `mViews`, and later replays it from `apply`. Inside `EnterPresenter`, a private `loginBy` calls `startAnalyticsRep.auth`. Both the success lambda and the DEVICE path call it. The lambdas also name their parameter `login`, which adds to the muddle. I rename the view method to `showConnectionErrorDetails` because that is what the view does with the value. I rename the private helper to `trackLoginEvent` so the analytics call is unambiguous. The lambda parameter becomes `loginBy`, which no longer clashes with a method name.

The command's tag "connectionError" and its `AddToEndStrategy`-style registration stay as they are, so replay behaviour does not change. Only the method invoked in the direct view loop and in `apply` changes. The comments in `StartPresenter` and `StartViewDispatcher` refer to things as "a", "b" and "a.b", which is unclear. I reword them to name `beforeApply`, `mViews` and `afterApply`. Other implementers of `EnterView` probably exist and need a look, since they must be renamed too. A test should check that an `UnknownHostException` login error reaches `showConnectionErrorDetails` with the same `LoginBy`. It should also check that a reattached view gets the replayed call, and that analytics still fires on success.